The summary report model names its fields start, end and title, but they actually hold consumption, total and currency from the report response. Readers of the parser and report builder keep getting misled. The model's accessors should carry names that match what the data means.

Right now SummaryRecord has start, end and title with matching getters and setters. SummaryParser fills start from the "consumption" key, end from "total" and title from "currency". ConsumptionReportBuilder then has comments explaining that the title is used as the currency label and that start feeds the consumption row. The generic names make that translation necessary and easy to get wrong. ScoredMap has the same problem: score and properties really hold the abroad consumption and the per-region rows.

I am renaming the fields and accessors to consumption, total and currency, and I am leaving behaviour alone. Types stay boxed Doubles and a String, items stays a raw List, and nulls stay null until they are set. Aliases or adapter methods would keep the confusing names alive, so I am not adding them. Every caller has to switch to the new names: SummaryParser, the builder's null checks and currency fallback, and the tests. ScoredMap and its users, ConsumptionParser and ReportsScreen2, move to consumption and regions in the same way. The tests should still pin down the parsed values (120.5, 23500.0, "RSD") and the null case when fields are absent.